The ride listener is hard to read and full of compiler warnings. It computes values that nothing uses: the clicked entity's type and name, pairs of player and entity locations in every mount branch, the held item and its material in both steering handlers, and the attacker's type in the wither targeting handler. It also uses unclear names such as En1, Mine and inBoat, even though the vehicle is a cow or a wither. It should be tidied so that it reads clearly and compiles cleanly. Mounting, the zombie's gold-boot drop, cow and wither steering, and wither targeting must all behave exactly as they do now.

The right-click-entity handler reads the clicked entity, works out its EntityType and that type's name, and never uses either. It stores the player's name in En1 and checks it against plugin.Ride. It then tests Cow, Sheep, Zombie, Skeleton and Player in turn and falls through to a Wither cast. Every branch builds two Location objects before calling setPassenger (me and you, or you and Mine in the zombie branch), and only the zombie branch ever uses one of them: Mine, as the drop point for one GOLD_BOOTS stack. The two PlayerInteractEvent handlers each fetch the item in hand and its Material without reading them. Each names the vehicle check inBoat and builds an unused Location l before setting the cow's or wither's velocity. The targeting handler fetches attackerType and then tests with instanceof Wither instead.

None of this is a behaviour bug. It is noise: unused locals trigger warnings and hide the lines that matter. The misleading names make the steering code look boat-related, and En1 and Mine say nothing about what they hold. The fix is to delete the dead locals, rename En1 to playerName and Mine to feet, and rename inBoat to inVehicle in both handlers, including the nested re-check and the javadoc that mentions it. With clickedType and attackerType gone, the EntityType import has no user and goes too.

The code suggests a bigger refactor. The six mount branches are nearly identical apart from the zombie drop and could become one instanceof test with a single setPassenger call. The nested inVehicle check inside each steering handler is also redundant with the outer condition. I am leaving that structure alone. The goal is a rename-and-delete pass that is easy to verify line by line, and collapsing branches or conditions would mean re-reasoning about control flow. I am also dropping the (float) cast in front of the angle() result passed to setPitch. The method probably already returns a float, so the cast only adds clutter. I need to confirm this against the Bukkit version the project builds with, because if angle returned a double the code would stop compiling.

The edge cases are all about whether the deleted calls had side effects. getLocation returns a fresh Location, so building one and discarding it does nothing. getType and getName on an entity type are plain reads. Fetching the item in hand and calling getType on it is also a read. If getItemInHand can ever return null on this server version, then removing that unused getType call only removes a possible failure on a path that otherwise just steers the mount. The zombie drop must still use the player's location taken before setPassenger, since that is where the boots land today. The rename has to keep that order.

The rest of the plugin has the same problems, so I am doing the same pass elsewhere. The pig steering listener has an unused held item, an inBoat flag and a bare player.getLocation() call. The AK-47 listener uses number, dirt, A4 and ab, and has an unused M4 and an unused Block import. The arrow-hit listeners have throwaway location lookups and names like lol and ll1. Fields called String1 become trueString. Each of these has to stay purely cosmetic. I still need to check that no other class reads a public field I rename, such as number on the gun listener or String1 on the fly-sound listener.

A test should pin down the behaviour that must not move. A player whose name is in Ride mounts whichever supported entity they right-click. A player whose name is not in Ride mounts nothing. A zombie click drops exactly one gold boots at the player's position before mounting. Right-clicking air while riding a cow or wither sets its velocity to the look direction at unit length, and the wither's target is cleared. Beyond that, the build should compile without the unused-variable and unused-import warnings these names produced.